A UTF-16 text file that starts with a BOM opens with garbled text. Its first page does not start with the first line as written. Characters whose bytes contain 0x0D, such as "不" (0D 4E in UTF-16LE), appear to get treated as line breaks. UTF-16 TXT books should open with their text intact.

In TxtDocument's open path, the code sets fileLength and charsetName, calls detectEncoding(), and then sets dataOffset from charsetDetector.getBomLength(). Nothing in that sequence asks charsetDetector to look at the document first. The BOM length and encoding the detector reports therefore probably don't reflect this file. The BOM bytes may be read as text, or the file decoded byte-wise so that 0x0D inside "不" looks like a carriage return. The smallest fix is to call charsetDetector.detect(document) before detectEncoding(), so both the encoding decision and the BOM offset come from the actual file. I'd rather do that than special-case 0x0D in line splitting, which would only hide the wrong charset. Whether detectEncoding already reads the document itself, and could do the detect call instead, still needs a look.

The test writes FF FE, then "这不是第一行。\n" plus TEXT in UTF-16LE. It opens the file as APABIKIT_DOC_TYPE_TXT, waits for page 1 in RenderQueue.resultCache, and asserts that the first eight characters of the page text equal that first line. This pins both that the BOM is skipped and that "不" stays a single character.